The graphics object serializer no longer builds. The container classes it fills (StyledContainer, HyperlinkClipContainer and the others it reads into) now derive from the path-model types and take their deferred members through the MemberVisitor contract. The serializer still registers attributes, clip, pen, brush and hyperlink sections through a method those containers no longer offer. It also stores the trailing object through a setter that is probably gone from the new base type. Deserialization should again register every section by offset and keep the trailing object on the container, with the reading order unchanged.

Each read method in GraphicsObjectSerializer follows the same steps. It creates a container with an offset callback, then registers the member sections by key, offset from `ot.getOffset`, and type. It then reads the attributes or clipped data and finally reads the trailing payload. The sections registered are attributes as NamedValueCollection, clip as StyledPath, pen as Pen2, brush as Brush2, and hyperlink as Hyperlink. Registration goes through `container.addEntry`, and one method ends with `container.setContent(...)`. Since the containers moved to the path-model hierarchy, neither call matches what they expose.

The containers now implement MemberVisitor. Their constructors build a dictionary of DeferredValue keyed by name, and `visit` is the way to fill those entries. So the right move is to call `visit` with the same three arguments, key, offset and type, instead of adding a shim `addEntry` back onto the containers. A shim would give the containers a second registration path beside the visitor contract they already implement. For the trailing object, I switch to `setTag`, which I expect the path-model base to provide for an arbitrary Object. I still need to confirm that it is the member callers later read the payload from.

Ordering matters and stays as it is. Each section must be registered before `readAttributes` or `readClipped` runs, because the comment notes that the attributes section is only registered by offset and `readAttributes` seeks past its data without reading it. The size read in the first method still happens after `readAttributes`, and the tag read still comes last. I keep every key and type pairing as it is, so apart from the switch to `setTag`, the only thing that changes is the call used to register.

One edge case needs checking. The container constructors say their dictionaries hold only a fixed set of names, and visit and the accessors look up only those. `attributesKey`, `clipKey`, `penKey`, `brushKey` and `hyperlinkKey` must resolve to exactly those names, or `get_Item` will fail at lookup time rather than at compile time. I also want to confirm that each container type receives only keys it registers. For example, the container taking pen and brush must be the one whose dictionary includes "Pen" and "Brush", and the one registering only attributes must handle that key alone.

A test should deserialize one object of each container kind from a stream with known offsets. It should check that each deferred member resolves to the value stored at its offset, with the right type. It should also check that the size and the tag object equal what was written, and that reading continues correctly after the attributes section is skipped.